Callers elsewhere in the app wire up CommWarmPromptDialog with setter names it does not offer, such as setDialogClickListener, setOnDialogClickListener, setPrompt and setPromptContent, so those call sites fail to compile. The dialog should accept these names and behave exactly as the existing methods do.

CommWarmPromptDialog currently exposes setListener(DialogClickListener) for the click callback and showWithBackground(layoutIdBackground, strPrompt, strLeftBtn, strRightBtn) for filling in the prompt. Callers across the project probably use other names for the same operations, and the nearby CommEditBottomDialog is gaining similar aliases in the same pass. I could rename the existing methods, but that would break every caller already using setListener or showWithBackground. Thin delegating aliases are the cheaper choice: each new setter forwards straight to the existing method, so behaviour and null handling stay whatever those methods already do.

One subtlety is that setPrompt and setPromptContent forward to showWithBackground, so they do whatever that method does, which may include showing the dialog, despite their setter-like names. Callers should be checked for that. The DialogClickListener import in this dialog probably also needs to match the listener package move seen in the other dialog. A test should confirm that each alias ends in the same state as calling the original method directly.